The chart pages (bone, muscle, water, body-fat and others) should each show their chart card. Today these fragments build their view and chart in a method the Android support Fragment does not appear to call, so pages may come up blank. Each page's chart should appear when shown.

Right now BoneFragment3 puts its setup in a method named `a`, marked @Override. The name is unclear. The support Fragment calls onCreateView to get a fragment's view, so this setup probably never runs. If it does not run, charts_bone3 is never inflated and BoneTrendLongCard is never built or reloaded. The context also comes from `g()`, whose purpose is unclear. I want the framework's own hook, so I am renaming the method to onCreateView with the same parameters. I am passing getContext(), which is the documented way to get the context while the fragment is attached.

I am keeping the body as it is: it inflates with attachToRoot false, finds card3 scoped to the inflated view, and calls reload. A layout without card3 would still hand null to the card, as the comment warns. The same fix is needed in each sibling fragment: MuscleFragment4, BoneMassGraphFragment, WaterRateGraphFragment, Bone3Fragment4 and the others. A test should check that onCreateView returns the inflated view and that the chart is built with a non-null card and context.